The home screen's fragment now works with XpassHomeViewModel, and the events it sends at each point no longer line up with what that view model expects. Back presses, opening straight to the Go tab, the non-dev startup step, onStart, the health-check waiver, the guest "get started" button, network errors and the end of the share flow each need to send the event the view model now handles for that moment. Until they do, the screen reacts wrongly to ordinary lifecycle and user actions, so each call site must be brought back in line.

Right now HomeFragment sends HomeEvent values that fit the old handling. Back presses send Resume. Opening to the Go tab sends Pause before Init. Non-dev builds send Start after Init. onStart sends OpenProfile. The health-check waiver sends Refresh. The guest "get started" click sends OpenStudio. showNetworkError sends Stop. The share image flow sends NavigateBack in doFinally. Since the constructor and the viewModel property now use XpassHomeViewModel, I am matching each dispatch to the event that view model handles for that situation. I am not renaming or adding events, because the existing HomeEvent set already covers what is needed.

The new mapping is: back press sends Start. The Go-tab path sends Stop. The non-dev step sends OpenProfile. onStart sends Retry(5). The waiver sends Pause. The guest click sends Resume. Network error sends Refresh. The share flow's doFinally sends Logout. doOnSubscribe keeps sending OpenSchedule. The ordering stays the same: the Go-tab event still comes before Init, Init still carries gravity?.milestoneData, and the BuildConfig.IS_DEV_BUILD guard still wraps the follow-up event. Two comments describe the old events: "pauses the home screen" and "Start is sent only outside dev builds." They still need a look so they do not mislead. The Logout in doFinally also runs on error and disposal, not only on success, and I should confirm that is how the view model expects it.

The ItemAdapter listener type moves to XpassHomeViewModel at the same time, and I still need to check any other HomeViewModel references. Tests should drive the fragment against a fake XpassHomeViewModel and check the exact event at each call site. For example, onStart should emit Retry with 5, and a back press should emit Start. Another test should cover the launch order for the openGoTab case, which is Stop and then Init. A third should check that OpenProfile is sent only when IS_DEV_BUILD is false. The share flow test should check OpenSchedule on subscribe and Logout on both success and failure.